Kotlin callers still use Java-style getter calls such as isDisposed(), isRunning(), getError(), getName() and setName() on disposable and task objects. These should read as Kotlin properties instead, so callers stay consistent and compile against properties rather than accessor methods.

In WarningButton, three guards call this.isDisposed() as a function: in onOptionsChangedTask, subscribeAlerts and applySeverity. Each returns early once the button is disposed. Other classes follow the same Java accessor style, for example task.isRunning(), getError() and setName(...). The need is probably that the disposable and task base types now expose these as Kotlin properties. Once that happens, every call site with parentheses has to become plain property access, such as isDisposed, isRunning, error and name.

In this file the fix is mechanical: each guard reads this.isDisposed. The early-return behaviour stays the same, and applySeverity still skips the update when the severity is unchanged. I considered keeping wrapper functions so callers stay untouched. I reject that because it leaves two spellings of the same thing. A test should confirm that a disposed button ignores options changes, alert subscription and severity updates. The remaining callers across the project still need a sweep.